In the Packets parsing code, two local variables have names that hide their purpose. In the parser, the variable that tracks which part of a packet is being read is called intCMD. In the field-extraction helper, the running count of underscore-separated fields is called intU. Anyone reading or debugging the parser has to work out what these mean. Renaming them to names that describe their role makes the logic easier to follow, and the parsing behaviour must not change.

The parser loops over data one character at a time and switches on an integer. Value 0 waits for Packet.STX. Value 1 builds the command into tmpCMD until it sees either ETX, which adds a packet with empty data, or DATASEP. Value 2 builds tmpCMDData until ETX and then adds the packet. Any other value resets the integer to 0. So intCMD is really a parser state, not a command, and "state" says that. In the field helper, intU goes up by one on every underscore, which makes it the index of the field currently being scanned, so fieldIdx fits. I keep the integers and the numeric state values as they are. An enum or named constants would read better, but that is a bigger structural change, and here I only want clarity with no risk.

The rename has to catch every use. For the parser that is the when subject, each assignment inside the branches, and the else reset. For the helper it is the increment, the range check against fieldAIdx and fieldBIdx, and the check that skips the leading underscore when fieldIdx equals fieldAIdx. Both variables are locals, so nothing outside the file needs changing. The new names also must not clash with existing identifiers in the same scope. fieldAIdx and fieldBIdx are close, but they are different names.

Existing tests should pass unchanged. If coverage is thin, useful tests would parse a packet with data, a packet without data, and noise before STX. Another would extract a field range from an underscore-separated command and check that the leading separator is dropped.